The frame builders in PrintProtocol write each command code as a bare hex literal: heartbeat, print image, Wi-Fi list, time sync and firmware update. The firmware one is even spelled as an OR of two numbers. Readers cannot tell which code belongs to which command without cross-referencing, and a typo would go unnoticed. The builders should take their command codes from the frame header type's named definitions, so each code has one authoritative meaning. Every frame sent to the printer must stay byte-for-byte the same.

Right now buildHeartbeat, the print-image builder, buildWifiListRequest, buildTimeSync and the firmware-update builder each fill BsHeart's cmd with a raw value. These are 0x2001, 0x2002, 0x200f and 0x2006, plus (0x2000 or 0x0003) for firmware. Each is converted with toUShort. The start marker already comes from BsHeart.FRAME_START_MARKER, so the header type is the natural home for protocol constants. As far as I can tell it probably already defines command constants such as CMD_HEARTBEAT, CMD_PRINT_IMAGE, CMD_WIFI_LIST, CMD_TIME_SYNC and CMD_FIRMWARE_UPDATE. I should confirm they exist and have these exact values before switching over.

I'll point each builder at the matching BsHeart constant and keep the toUShort conversion. That matches how the constants are probably typed, and it leaves the size, linkData and sign handling alone. I prefer this to adding private constants inside PrintProtocol. A second copy of the codes could drift from whatever the response parser or other code compares against. The odd firmware expression should collapse to a single named value, which is 0x2003 if the constant matches. I'll also check for other builders in the file, or callers elsewhere, that still use literals for these commands, and move them over too.

This is purely a refactor, so the risk is a constant whose value differs from the literal it replaces. A test should build each of these five frames and check that the command field in the serialized header still holds 0x2001, 0x2002, 0x200f, 0x2006 and 0x2003. It should use fixed link data, and fixed payloads where a builder takes one, so the rest of the frame can be compared against today's output too.